The server-pack service has fallen out of step with the code it calls. The task runner, the pack builder, the local-server request, the build result and the beta-feature settings check now use different names and shapes, so the service no longer lines up with them. One example is that progress can now be "unknown" instead of always a number. The service should build and host server packs exactly as before. Progress, including the unknown state, should pass through to the task, and each result field should map to the matching request field. Both beta flags should keep gating as they do now.

Right now `build` and `host` take an `onProgress` callback typed `(Float, UiText) -> Unit`, and the task wrappers pass `report.report(fraction, status)` straight through. Both `tasks.launch` calls tag the task with `icon = "export"`. `host` builds a `PackServerRequest` from the `ServerPackResult` using `outputPath`, `jarUrl` and `javaVersion`. The factory in `of` wires `ServerPackBuilder` with `forge`, `sideLookup` and `stageDir`, and it checks beta flags through a free function `isEnabled(services.settings.current, ...)`.

The neighbouring code has moved on. The builder now fills `ServerPackResult` with `output`, `software`, `softwareName`, `minecraftVersion` and `launch`. It still reports plain floats such as `0f` while zipping, and a `Float` still fits a `Float?` callback. The task launcher groups by a `group` key instead of an icon name. Progress has become nullable, which probably means "indeterminate". The feature check is now an extension on the settings value. None of this is a change in behaviour for the service. It is a contract change that the service has to follow.

I'll widen both `onProgress` signatures to `Float?` rather than coerce null to some fallback number, because a made-up fraction would show a wrong bar. The null should reach the task reporter as it is. I still need to confirm that `report.report` accepts a nullable fraction. For the request, `source` takes `result.output`, and `javaMajor` takes `result.javaMajor`. The old `jarUrl = result.build.projectVersionId` was an odd pairing, since a version id is not a URL. Moving it under `loaderVersion` names what is actually passed. I keep the `"export"` value and only change which parameter it goes into. I leave the comments about gating alone, because `requireEnabled()` still runs inside the task body, so a disabled flag fails the task and not the launch.

In the factory, I rename the builder arguments to `mcjars`, `sides` and `workDir` with the same values as before: the mcjars client, the Modrinth side lookup, and the `server-packs` folder under tmp. I switch both flag checks to `services.settings.current.isEnabled(...)`. In `marksFor`, the early return for a disabled PACK_SIDES has to stay ahead of `content.scan`, so that a disabled flag still means no disk access and empty marks. Any other callers of these service methods that pass a callback typed `(Float, UiText) -> Unit` will no longer compile, because function types are contravariant in their parameter types. Anything that reads the old result field names elsewhere probably needs the same rename, and I should look for it.

Tests should check the following. `host` passes `output`, `software`, `softwareName`, `minecraftVersion`, the build name, the build's `projectVersionId`, `javaMajor`, memory and EULA into the request without mixing them up. A null progress fraction reaches the task reporter unchanged. With SERVER_PACKS off, `build` and `host` fail from inside the task. With PACK_SIDES off, marks come back empty and the content scanner is never called.